When the cradle link is closed, for example when the socket service is destroyed, the app reports "Cradle disconnected" more than once. The link's own connect, read and write threads see the closed socket, treat it as a failure and report the link down again. A link should be reported down exactly once, however it ends. Separately, the option sent with the sensor-read-with-charge command carries a wrong length whenever its text is not one byte per character.

Right now each worker thread in SocketManager handles its own exception by calling reset(), and the connect and read threads first set connected to false. This happens in connectThread's catch, in the reader after "Disconnected from recv", and in the writer's catch. reset() calls disconnect(), which probably closes the socket and notifies the connection listener. When some other caller resets the link, the closed socket or the interrupt makes these threads throw, and each one resets again. reset() is not synchronized either, so those calls can overlap. Rather than add a separate "already reported" flag, I want a thread to reset only if it still belongs to the current link: it must still be connectThread, readThread or writeThread. I also make reset() synchronized and do the identity check under the same monitor, so a stale thread cannot slip in while a reset is running. This depends on reset or disconnect replacing or clearing those thread fields, which I still need to confirm. A new connect must also install fresh threads.

A test should start the service against a local cradle and wait until it is connected. It should then destroy the service, pause briefly, and assert that "Cradle disconnected" is logged exactly once. Separately, getSensorDataReadwithCharge passes option.length(), which is a character count, while the payload is stringToBytes(option). The length should come from the byte array actually sent.